The demo-mode and save tests have to prime the renderer's colour fader by hand (step size, colours, force) before building a `GameHost`. That copies what the app's state-change callback is supposed to do. The harness should come up in a usable state without that copied setup, so the tests exercise the real fader behaviour. Checks on the shared fixture error list should also not depend on what earlier tests left behind.

Today `DemoModeTest` and `GameHostSaveTest` both reach into `Renderer.getColorFader()` before creating the `GameHost`. They set colours from transparent black to opaque white and call `force()`. `DemoModeTest` also sets a step size of 0.06f. The comment admits this imitates the app's state-change callback "as for a state without a fade". That hand setup hides whether the host and switcher bring the fader into a sane state on their own. I want to drop it from both tests and let the real path run. Before relying on that, I still need to confirm where the fader actually gets its first colours. That is probably the host or the callback it registers.

`GameFixture.errors` is static and shared across tests, so asserting it empty at the end of the demo run depends on test order. I'll remove that final `List.of()` comparison from `DemoModeTest`. That leaves the `List` import unused, and dropping the fader setup leaves `Color` unused, so they go too. In `ResourcesLoadTest` I'll clear the list right after `GameFixture.open()`, so it starts clean. Then the demo test should still reach `MAIN_MENU` with the general's bubble shown and no manual fader setup.